The login screen's source has misleading comments. Three leftover Chinese labels for login modes sit above the fields with no code attached. The Javadoc on the shared click handler names the wrong screen's binding class. Both should be fixed so readers are not misled about how clicks reach the handler.

In LoginActivity, three orphaned comments sit just below the class declaration. They read roughly "normal login", "phone login" and "enter phone number and verification code to log in". They sit above the mTabLayout binding and attach to nothing, and the class Javadoc already describes the login types. They add noise, so I'll drop them rather than try to attach them to a field.

The Javadoc on onClick says JoinShopActivity_ViewBinding-style bindings route into it. That wording was probably copied from another screen, and it points readers at the wrong class. The handler is annotated with @OnClick for iv_cancel, tv_btn, tv_forget, cdt and tv_register. So the accurate statement is that this activity's own generated binding, LoginActivity_ViewBinding, routes each listed view here and the method dispatches on the view id. This is comment-only work: the annotation, ids and behaviour stay as they are, and no test changes are needed.